The rate-us screen controller still refers to the second rating bar as `secondaryRatingBar`, but the layout's generated binding now exposes that view as `secondRatingBar`. Because of this the controller no longer compiles against the binding, and the screen that asks users to rate the app can't be built. The controller should use the binding's current name for that rating bar. The good-rating and bad-rating swap between the two bars should behave exactly as it does now.

In this controller, `attachGoodRatingListener` puts `onGoodRatingChanged` on the second rating bar. Both rating-change handlers enable the submit button and store the rating. When the value is above `badRatingValue`, they show the second bar with that rating and make `firstRatingBar` invisible. Otherwise they hide the second bar and put the rating on the first bar. Every one of those uses goes through `binding.secondaryRatingBar`, and the binding now calls that view `secondRatingBar`. The other controllers changing alongside this one show the same sort of binding-name change (`labelOne`, `actionButton`, `progressBar`, `secondaryButton`), so this is only a rename in generated accessors. The logic is not wrong.

I'll simply update every reference in this class to `secondRatingBar`. Renaming the layout id back is the wrong fix, because other places probably depend on the new id. Adding an alias or wrapper would hide a mismatch that the compiler already catches. I'll leave the threshold comparison, the submit-button enabling and the show/hide order untouched, so the rating logic stays exactly the same. The two handlers duplicate each other, but merging them isn't part of this change. I should still search for any remaining `secondaryRatingBar` uses in this class, and in other classes that inflate the same layout. A test should check that a rating above `badRatingValue` shows the second bar and hides the first, and that a rating at or below it does the reverse. In both cases the submit button should end up enabled.